In the game board detail dialog, two places that fetch the resting-people data deliver their results on a background thread. The subscriber then works on the dialog's views off the main thread, which can crash or leave the UI out of date. Separately, when the dialog's bottom buttons are restored, the demolition button is always re-enabled, even for the user who is the thief on this pit. That user should not be able to demolish it.

Both `gameRestPeople()` chains subscribe on `Schedulers.io()` and also observe on `Schedulers.io()`. The `ProgressSubscriber` therefore runs its callbacks on an IO thread, and those callbacks probably touch the dialog's views and the progress UI. Android views must be touched from the main thread, so I am switching both `observeOn` calls to `AndroidSchedulers.mainThread()`. I keep `subscribeOn(io)` so the network work stays off the UI thread. I still need to check that `AndroidSchedulers` is already imported, since no other file changes.

In the block that restores the bottom buttons, demolition is set to `true` with no condition. The investigate button next to it already re-applies the rule from onViewCreated, so demolition should respect its own rule too. I read the current user from the app component's extras under `IntelligentCache.getKeyOfKeep("UserInfo")` as a nullable `UserInfo`. Demolition is disabled only when that user exists and its id equals `mDetail?.thiefUserId`. If no user is cached, or `mDetail` is null, the comparison fails and the button stays enabled, as it was before. I should confirm that onViewCreated uses the same thief rule, so that both paths agree. A test should check that demolition is disabled for the thief user after a refresh, enabled for any other user, and that the subscriber callbacks run on the main looper.